The code that renders an online exam question and its four answer options has raw numbers in its API-level checks and HTML-parsing calls: a bare 24 for the version comparison and a bare 63 for the parse flags. A reader cannot tell what these mean without looking them up, and the same unexplained pair appears five times. The rendering should stay exactly as it is, on both newer and older devices, but these checks and flags should read clearly and match how the Android framework documents them.

The question-rendering block pulls the question text and its four option texts from the current entry in questionlist, indexed by Question_id - 1. It sets each one on its TextView through Html.fromHtml with an HtmlImageGetter bound to that same view. Each of the five fields has its own branch. When Build.VERSION.SDK_INT is at least 24, it uses the four-argument fromHtml overload with a flags value of 63. Otherwise it falls back to the older three-argument overload, which has no flags. The question branch also logs "welcome" on the fallback path.

The code runs fine. The trouble is that 24 and 63 are unexplained numbers. The 24 is the API level where the flags overload of fromHtml first appears, which is Android N. The 63 is the value of the framework's compact parsing mode, which ORs together the separator-as-line-break flags for paragraphs, headings, list items, lists, divs and blockquotes. Nobody reading the file can see either fact, and lint's API checks recognise a comparison with a bare integer just as well as one with a named version code. I want each call to say what it means.

I will use Build.VERSION_CODES.N in each version check and Html.FROM_HTML_MODE_COMPACT as the flags argument. Both are compile-time constants with exactly the old values, so the code that runs does not change. Other options the code might suggest include pulling the repeated branch into a helper that takes a string and a TextView, or switching to a compat wrapper that hides the version check. Either would be a nice cleanup. But either would also change structure across all five call sites and might bring in a dependency, while this pass is only about readability. I keep the five branches as they are and leave the helper for a later pass. I also leave the "welcome" log line on the fallback path alone, since changing it is outside this task.

One edge case matters. Html.FROM_HTML_MODE_COMPACT is itself an API 24 field. Because it is a static final int, the compiler inlines it, so naming it inside the guarded branch adds no runtime lookup on older devices. It also sits under the same SDK check as the overload that needs it, so lint stays quiet. The fallback branches never touch the new names. Nothing else in the file has to change, but other activities that render HTML probably use the same bare numbers and are worth a look for consistency.

This is a pure refactor, so a test should pin down behaviour that stays the same. On a device or emulator at API 24 or later, the question and all four options should still render with the compact paragraph spacing and inline images. On a lower API level, the fallback path should still be taken and the text should look as it did before. Comparing the rendered spans before and after for a sample question that contains paragraphs, lists and an image would confirm nothing shifted.